The banner web activity needs two view models, one for the store's video shows and one for the Rippl access token. Today the app component has no accessor for either, so the activity cannot get them from the component. The component should hand out both, wired the same way their modules build them, so that shoppable-show banners and token-gated links work from this screen.

The component's inner class today exposes accessors such as splashViewModel, each backed by a provider. Nothing yet gives out a NortaViaViewModel or an AuthTokenViewModel, yet BannerExternalLinkWebActivity uses both. It calls nortaViaViewModel.loadVideoShow and observes getNortaViaState, and it imports AuthTokenViewModel. I want two plain accessor methods next to splashViewModel. NortaViaViewModel gets the application and a NortaViaRepositoryImpl, which is built from the shared preferences provider and from VideoShowsApi, created on the component's existing Retrofit. The show endpoints live on that same backend, so no separate client is needed.

The Rippl token is different. It talks to another service on its own Retrofit. So rather than reuse retrofitProvider, I go through RipplModule the same way it builds the chain. I take a default OkHttp client from NetworkModule, pass it to provideRipplRetrofit and then provideRipplService, wrap the result in RipplAuthRepositoryImpl, and hand that with the preferences to provideRipplManager. Each call builds a fresh graph with no scoping or caching, which is probably fine for a per-activity view model. I still need to check that RipplAuthRepositoryImpl implements the fetchAuthToken contract that is now declared on the repository interface. A test should check that both accessors return usable instances and that the shows API resolves the storeId/lang paths.